Several classes hand-roll the same file I/O: opening a stream, compressing a bitmap into it, closing it, and deleting or reading files. This boilerplate is repeated and easy to get subtly wrong. Writing the disk-cache entry in ImageCache should go through the project's shared bitmap-saving helper, so behaviour stays consistent with the rest of the codebase and there is less code to maintain.

Today ImageCache.addBitmapToCache writes the disk entry itself when the hashed file does not exist yet. It opens a FileOutputStream, calls bitmap.compress with mCacheParams.compressFormat and compressQuality, logs any IOException with Log.e, and closes the stream in a finally block while swallowing close errors. The same pattern shows up in ImageKeeper, and FontTextManager has its own readAll and deleteDir. The common library already offers TBitmapUtility.saveBitmapToFile, which takes a bitmap, a path, a format and a quality. So I replace the hand-written block with one call to it, passing file.getPath() and the cache params. That lets me drop the Log, FileOutputStream and OutputStream imports.

ImageKeeper treats a null return from the helper as failure. Here the result is ignored, much like the old code only logged and went on. I need to check whether the helper logs or closes the stream on failure, and whether it leaves a partial file behind. A partial file would be served later, because the exists check skips the rewrite. A test should confirm that a cached bitmap lands on disk in the configured format and that an existing file is not overwritten.